The banquet receivable amount is calculated from the wrong set of goods. When the order is converted and recalculated, the filter keeps only the goods that match the feeding predicate and drops everything else, so the banquet total comes out wrong. The feeding goods should be the ones left out, so that the recalculated receivable reflects the regular goods.

Right now BanquetShoppingCartOperation converts the current order from OrderDataCenter into an OrderTO. It streams the goods, keeps those for which FeedingGoodsPredicate returns true, clears their attrs with GoodsAttrsClearer, and sets that list back on the converted order before OrderCalculateManager.calculate produces the receivable. The filter direction is backwards. With filter, the feeding goods are kept and the rest are thrown away. Switching to filterNot inverts this without touching the predicate, and the predicate may be used elsewhere with its current meaning. The replacement list goes onto the converted OrderTO, not onto the order held in OrderDataCenter.

CalculateBanquetTask builds the same kind of list with OrderGoodsPredicate and OrderGoodsConsumer, and it needs the same inversion so both paths agree. Whether those two predicates really test the same thing still needs a look. A test should check that an order mixing feeding and normal goods is calculated from the normal goods only. It should also check that an order made up only of feeding goods ends up with an empty goods list, and it should pin down how the receivable then behaves.